When printing the wage item grid, the visible columns from the start field onward are not set as the print columns. They are sent as row indexes instead, and they may carry leftover entries from earlier in the method. The printout should include exactly the visible columns.

The method walks the grid columns from the index of sStartField up to getGridColumnCount. For every column whose getColumnWidth is greater than 0, it grows vRowIndex with Arrays.copyOf and stores the entry at position l. At the end it passes getList(vRowIndex) to setPrintRowIndexes. That call is wrong, because these are column indexes, and the result should go to setPrintColIndexes. There is a second problem. l is reset to 0 before the loop, but vRowIndex is not. Earlier in the method vRowIndex is probably filled with row indexes, so if it already holds more entries than there are visible columns, copyOf cuts off the stale tail. The length check could also pass on old data even when no column is visible.

I re-create vRowIndex as an empty Object array before the loop and switch the call to setPrintColIndexes. Renaming the variable would read better, but it is probably used earlier in the method, so I leave the name alone. If no column is visible, the array stays empty and nothing is set. I still need to check that setPrintColIndexes exists on oUIDoc and accepts the same list type. A test should have some zero-width columns and confirm that the print column indexes match only the visible ones, with no leftover row entries.